Export has several separate defects. Package numbering reads the counter without regard to year, so a new year continues the old sequence or picks up another year's row. Adding a document link is skipped whenever any existing link holds the document, even when the wanted target is missing. Each empty-link error message repeats every earlier entry. When one attachment fails to sign but a later one succeeds, the failure is lost. Certificate import can leave stores open if it fails partway. Each of these should behave correctly so exports are numbered, linked and reported reliably.

The package counter code is inconsistent. SQL_SET_PFR_PACK_QUERY and SQL_INSERT_PFR_PACK_QUERY both key on IdOrg and Year, but SQL_GET_PFR_PACK_QUERY filters only on IdOrg. NextPackResultSetIterator keeps the PackCounter of whichever row comes first. Once an organisation has rows for more than one year, the read can return the wrong year's counter, and the next update writes a value derived from it. I will add Year to the read query, give the iterator a year field, and bind it as the second parameter, using the same `year` the calling method already has. Since the iterator's result stays null when there is no row, a first export in a new year goes down whatever no-row path the caller already takes, which probably leads to the insert. I should confirm that path is right.

In the link-adding code, the loop over doc.getContent().getLinkList() asks each link whether it contains `doc`, the document that owns the links, instead of `linkDoc`, the document being linked. Any link that holds the owner therefore marks linkExist, and the new link is never added. The comment above that check describes the wrong behaviour as intended. I will check `linkDoc` and rewrite the comment so it states the actual rule.

The certificate import opens courierStore and then a second store from fileStore. It never closes the second store. It closes courierStore only on the success path, so an exception from addNewSignKey, addNewCryptoKey or addOrReplaceCertificate leaves both open. I will use nested try/finally blocks: the inner one closes the source store after the loop, and the outer one closes courierStore after commit. If the loop throws, commit is skipped, which is what I want for a half-finished import.

logEmptyLink builds its message by appending straight onto the shared emptyLinkLog and calling toString on it. Each Log.error call therefore prints the whole accumulated log, not just the current entry. I will build the message in a fresh StringBuilder, append that to emptyLinkLog, and log only the message. The accumulated text stays the same.

In the attachment loop, result is overwritten on every iteration, so an early failure is erased by a later success. exportFileSign probably returns null on success and a message on failure, since that is how the rest of this loop reads. I will assign result only when the attachment's return value is non-null, so the last failure wins. If every attachment succeeds, result keeps its initial value. I need to check what that initial value is, and check that callers read null, or that value, as success.

Tests should cover each fix. For the counter: seed rows for the same IdOrg in two years and check that each year reads its own value, and that a year with no row yields a null result. For links: a document whose list already has an unrelated link containing the owner should still get the new link, while a repeated linkDoc should not be added. For the log: two calls to logEmptyLink should each log one entry, while emptyLinkLog holds both. For attachments: a failing attachment followed by a succeeding one should return the failure. For certificates: a failure while adding a certificate should still close both stores and skip the commit.